When a character wears no light cone, Starbase returns lc_id -1. Loading that today tries to read a light cone file that does not exist and files an error report. A missing light cone should give an empty Lightcone and log no error.

Today, Lightcone.getLightconeItemFromJSON reads "lightcone/$jsonFilename.json" for any id. For "-1" there is no such file. The id path then returns Lightcone(officialId = -1), which is probably equal to an empty Lightcone anyway. The trouble is the failed read before that. It probably goes through the logger that keptErrorLog exposes, so an ordinary player with an empty slot ends up in the crash log. The data itself is fine; the noise is what is wrong.

I'll check for "-1" first in getLightconeItemFromJSON and return Lightcone() without touching readDataJson. I won't silence missing-file logging inside readDataJson, because a missing file for any other id is still worth reporting. I'll update the KDoc so it states the -1 case. In the data loader test, the missing-files case should check two things: "-1" equals Lightcone(), and keptErrorLog() stays null. The other missing-file checks in that test stay as they are.